Several test classes each keep their own helper for writing a test image into the emulated device storage, and the copies have drifted: a 40 x 30 PNG in one, an 8 x 8 PNG in another, a PNG-or-JPEG variant in a third. Meanwhile the shared media helper writes a few arbitrary bytes that are not a decodable image. Tests should get one shared way to place real, decodable, dated images and other media. That keeps fixtures consistent and the test classes smaller.

Right now TimeVideoAlbumTest borrows `putPng` from DetailTest through a static import. DetailTest writes a red 40 x 30 PNG, while AlbumsTest has its own private 8 x 8 copy. PhotoTabTest's `putImage` calls `AppRunner.putMedia` and then overwrites the file with an 8 x 8 PNG or JPEG, chosen by extension. `AppRunner.putMedia` on its own writes eight fixed bytes whatever the name. The duplication exists because `putMedia` cannot produce something BitmapFactory decodes. So the fix belongs in `putMedia`: when the name matches png, jpg or jpeg, compress a red 40 x 30 bitmap in the matching format. Otherwise keep writing a short byte header. The date set via `setLastModified` stays as it is.

I am taking the 40 x 30 size because DetailTest documents it, and its detail-screen checks may depend on dimensions. Tests that used 8 x 8 probably only need decodability, but that still needs a look. Then every `putPng` and `putImage` goes away, TimeVideoAlbumTest and the others call `AppRunner.putMedia` directly, and their unused Bitmap, Color, Environment, FileOutputStream and Config imports go too. PhotoTabTest's oversized BIG.jpg still works, because it is resized after creation. The existing tests are the check: images must still decode and dates must still sort into the same albums. The mp4 files must keep being treated as videos.